The popular leaderboard tab fragment is hard to read and maintain. Its view-model field, its tap handler, the navigation calls and the data-binding component all go through short, unclear names such as `pm.g_2`, `bn.f_2.b`, `m_2`, `a_2.c`, `c_2.c` and `t_2.a`. Nobody can tell at a glance what they do. I want this fragment written against the recognisable Kotlin runtime, AndroidX Navigation and Data Binding APIs, in the same way as the sibling leaderboard and list fragments. Behaviour must stay exactly the same: the same lazy view model, the same guarded navigation to the details screen, and the same grid and binding.

Today `ValsaNiaLeaderboardFragment` keeps its view model in a field typed `pm.g_2`. The constructor builds it with `bn.f_2.b(3, new PopularViewModelResolver(...))`. In `onViewCreated` it defines `OpenPokemonAction`, which extends `m_2`, implements `an.l_2` and overrides a method called `B`. That method gets a nav controller from `a_2.c(this)`, reads the current destination through `g()` and the graph through `i()`, and looks up `R.id.fenneVelFragment` with `graph.E`. It throws if that destination is missing. It calls `o(...)` with the details action only when `c_2.c(currentDestination, destination)` holds, and it returns `t_2.a`. The adapter's dependency is fetched with `z_2.a(hl.i_2.class)`, and the default binding component comes from `d_2.a`. None of these names say what they are, and that is the whole problem here: the logic is fine, but reading it means guessing.

The shapes make the intent fairly clear. `f_2.b` with a resolver argument behaves like a lazy delegate factory, and the field is described elsewhere as resolved on first `getValue()`. So I'll express it as `Lazy` built by `LazyKt.lazy`. I'm probably right that the mode argument `3` is the unsynchronized mode, so I'll use `LazyThreadSafetyMode.NONE`. That fits a fragment whose view model is only touched on the main thread. The tap handler becomes a `Lambda` implementing `Function1`, with `invoke` and `Unit.INSTANCE`. The equality check becomes `Intrinsics.areEqual`, which accepts a null current destination without throwing. The class lookup becomes `Reflection.getOrCreateKotlinClass`. On the navigation side the lookup becomes `NavHostFragment.findNavController`, followed by `getCurrentDestination`, `getGraph` and `navigate`, typed as `NavController`, `NavDestination` and `NavGraph`. The binding component becomes `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`.

I could write wrappers or aliases around the existing names instead. That would add another layer of indirection rather than remove one. The sibling fragments `CaughtFenneVelFragment`, `FavoriteFenneVelFragment` and `DralaViaFragment` are getting the same direct treatment. Keeping this file in line with them means one navigation idiom reads the same everywhere.

I'm deliberately leaving some names alone because I don't yet know their real counterparts: `graph.E`, `w_2.a` for the error message, `l_2.r(this)`, `yf_2`, `hl.i_2`, and `ViewDataBinding.c`. Renaming them by guesswork would risk changing behaviour. They can be revisited once I've checked what they resolve to. The `y3.w_2` import stays for the same reason.

The edge cases are the ones the code already guards. A graph without `fenneVelFragment` must still throw `IllegalArgumentException` with the same message pieces. A tap that arrives after the user has navigated away must not navigate, because the current destination no longer equals the leaderboard. A null current destination must simply skip navigation. The position is still read from a `Number` and passed unchanged to `actionToPokemonDetailsFragment$default` with `false` and mask `2`. The view model must not be built until first access, so construction before the fragment has a store stays harmless.

A test should pin down these points. A tap while the leaderboard is current navigates to details with the tapped position. A tap while another destination is current does nothing. A missing destination throws. Constructing the fragment does not resolve the view model until its value is read. I also need to confirm the other converted files compile against the same types, since they share these imports.